A few comments in the file operation manager run past the project's line-length limit once the leading tabs are counted. They sit in resolveCollision, in the error-message handling, and in handleMessage. They read badly in narrow editors and side-by-side views, and they probably trip the style check. Please rewrap these comments so every line fits within the limit. Keep the wording exactly as it is. Other comments of the same kind in the extract, compress and notification classes need the same treatment. Behaviour must not change.

The three comments in question explain real decisions. In resolveCollision, RENAME_RESOLUTION without apply-to-all opens the rename dialog first, while other resolutions are sent with no name. In error handling, ERROR_UNSPECIFIED gets a plain error dialog and every other code is treated as a name conflict, routed by operation code. In handleMessage, only MSG_OPERATION_PROGRESS_PREPARING can start tracking an operation, and other message types for untracked ids are dropped. The text is accurate. The trouble is that the first line of each comment is one word too long once the indentation is counted.

I only move the overflowing last word or two down to the next line: "Any", "conflict", "All". I don't reword anything, because the sentences already say what the code does, and rewording would make a layout fix look like a content change. Tabs have to be counted at the width the style tool uses. Otherwise a line that looks fine in my editor could still be too long. The Javadoc blocks in the other classes keep their leading asterisks aligned when they are rewrapped. One line in OperationNotificationManager becomes two, so its comment block grows by a line.

No code or control flow changes. The conditions, dialogs and message routing stay exactly as they are. There is nothing behavioural to test. The check that matters is that the line-length rule now passes on these files and that the existing tests for collision resolution and message handling still pass.